The date picker reads the pick-up location's closed weekdays through a view-model property that only mirrors its internal closed-days array. Both the calendar and the "Closed Days" log entry depend on it. We want this to be an ordinary method call, so tests can supply closed days directly.

Today TimeSelectionViewModel exposes pickUpClosedHours, a getter-only IntArray that returns pickUpClosedDays. DatePickerFragment reads it in two places inside calenderConstraints: once to pass the closed days to binding.calendarView.closedDays, and once to turn them into a list for the "Closed Days" entry in the map built next to the formatted date. The fragment only needs the value. A property like this ties callers to the view model's own state, and probably makes it awkward to stand in a fake that answers the lookup.

I'm replacing the property with an explicit getPickUpClosedHours() function and dropping the property outright. Keeping both would clash, because Kotlin compiles the property's getter to the same JVM signature. Every other caller of pickUpClosedHours still needs a look so none is left broken. The returned value should stay pickUpClosedDays. A test should pin down that the calendar receives exactly that array and that the logged "Closed Days" list matches it.